The field names on ModelInfo say the wrong things. The field holding the model's path under the models directory is called `language`. The English-only flag is called `multilingual`. The language count is called `priority`. Every caller then reads backwards, as in `!multilingual` meaning "not English-only". I want these fields named for what they hold, so model loading and the UI gating read correctly.

ModelInfo documents `language` as the model's path under the models dir, `multilingual` as true for an English-only model, and `priority` as the number of languages. In this activity, `updateModelUi` disables acceleration when `channels == 3` or `multilingual` is set. It enables the language row only when `multilingual` is false. `loadSelectedModel` opens `new File(externalDir, selectedModel.language)` and passes `!multilingual` as the overwrite flag. The logic is right, but the names invert its meaning. That makes every condition easy to misread and easy to "fix" wrongly. So I rename the fields to `path`, `englishOnly` and `languageCount` and keep every expression's truth value exactly as it is.

I'm doing a pure rename rather than flipping the boolean to a real `multilingual`. Flipping it would mean negating every use site, and each one is a chance to change behaviour. Every other reader has to move in step: the IME service, the overlay service, the recognition service, BackgroundTask, DialogChoiceListener, ModelListAdapter and MainActivityClickListener. Any other readers still need a look, and the compiler will catch them. Tests should confirm that English-only models still grey out acceleration and the language row, and that the correct file path opens.